The Address model in the order package depends on the money types from the zenberel localization module (Money, Points and MoneyFactory) for the waiting-compensation amounts. That couples a plain serializable order model to an external money library. We want Address to hold those compensation values as plain decimal numbers. A missing or null compensation in the JSON should still read as zero. Callers that decide whether to show compensation text, and that format the amount, must keep working: a non-zero money or points value still shows, and money still takes priority over points.

Today Address reads "wait_compensation_amount" and "wait_compensation_points" as strings through JsonUtils.getString. It substitutes "0" when a value is null and passes the string to MoneyFactory.createMoneyFromString or MoneyFactory.createPoints. That gives the fields and getters the types Money and Points. Address already imports java.math.BigDecimal and has a getBigDecimal helper reachable from the constructor. So the simplest option is to parse both keys directly as BigDecimal, default null to BigDecimal.ZERO, and drop the three localization imports. I'm not wrapping BigDecimal in a local money type. Callers only need a zero check and formatting, and a plain decimal keeps the model free of the dependency.

The null-to-zero default is the edge case that matters. Callers call methods on these values without null checks, so the getters must never return null. I still need to check how getBigDecimal treats an explicit JSON null and a malformed string, and whether it accepts numbers and numeric strings alike. The old path went through getString, so both forms may appear.

The main ripple is in callers. OrderInformationAdapter uses address.waitCompensationAmountMoney.isNonZero and the points equivalent as properties, and it formats the amount in the money-over-points branch. With BigDecimal those become calls to an isNonZero() extension function. I need to confirm that extension exists or add it. I also need to check that currencyFormatUtils.formatAmount accepts a BigDecimal. Other users of these getters probably need the same adjustments. A test should pin down three things: missing or null keys give ZERO for both values; a non-zero money value wins over points in the compensation text; and both values at zero produce the empty string that hides the compensation text.